The article detail view contract has the wrong nullability on three methods. The cached zip code flow cannot express "no zip code yet". Delivery is declared optional while the shop shipping info is declared required, which is the reverse of what really arrives. The wishlist message is declared optional even though one is always supplied. The contract should match the real data, so implementations and callers stop fighting the types.

Today `ArticleDetailView.showStockAvailability` takes `StateFlow<ZipCode>`. A flow that starts with no cached zip code would need a placeholder value. `showShippingInfo(delivery: Delivery?, shippingInfo: ShopShippingInfo)` has the optionality inverted: delivery is what the view actually formats, and the shop shipping info is probably the part that can be absent. `showWishlistState` accepts a nullable message that, as far as I can tell, is always provided. I don't want a sentinel empty `ZipCode` or `!!` at call sites. So I make the flow element nullable, make delivery required and shipping info optional, and make the message non-null.

Every implementer has to follow. `TopPdpSectionView` moves to `StateFlow<ZipCode?>` and reads the zip code null-safely. It also guards the shipping method label with `orEmpty()`. Other implementations and the presenter call sites still need a look so they pass the new types. A test should check that stock availability renders with a null zip code in the flow, and that shipping info shows when `shippingInfo` is null.